When a routed message's payload has no XML declaration, the action router cuts off its first character before wrapping it in the SOAP envelope. For example, "<WFSMessage>" becomes "WFSMessage>", which gives a broken envelope. Payloads without a declaration should pass through untouched, while existing declarations are still stripped.

In `ActionRouterImpl`, the payload content is taken with `msg.getPayload().getContent()`. The XML declaration is then dropped by taking the substring after `indexOf("?>") + 2`, and the result is put in place of `WFS_MESSAGE` in `ENVELOPE_TEMPLATE`. The arithmetic assumes "?>" is always present. When it is missing, `indexOf` returns -1, the start becomes 1, and the opening "<" is lost. The existing comment already describes this bug.

The smallest fix is to check `indexOf("?>")` for a negative result and keep `msgContent` as it is in that case. Otherwise the current stripping stays. I could make the stripping stricter, for example by only removing a declaration at the very start. That would change behaviour for payloads that work today, so I'll keep the change to the missing-marker case and rewrite the comment to match.

A test should check three things:
- Content with a declaration gives the same envelope body as before.
- Content without one, such as "<WFSMessage>…", comes through intact.
- An empty string does not throw.